SHealthReadService still reaches the app-wide ApplicationUtils singleton through com.selrobex.android.ApplicationUtils.getInstance(). The sibling sync services and the settings code are moving to the shared accessor in the common utils core, and this service should follow. That keeps it from depending on the app-level class and keeps the notifications-enabled gate the same across services.

The service reads isNotificationsEnabled in two places. The companion start helper checks it before building the intent, so no start is requested while notifications are off. onHandleIntent checks it again because the setting can change between the start and the handling. Both checks call ApplicationUtils.getInstance() from the app package. The related services, FitSupportSyncService and FitReadSyncService, now read the same flag through ApplicationUtilsHolder.applicationUtils in core_common_utils. This service would be the odd one out, still importing the app-level singleton.

I'll swap the import and both call sites to ApplicationUtilsHolder.applicationUtils.isNotificationsEnabled and keep both checks, since they guard different moments. One risk is the holder being read before it is initialized. I should confirm it is populated at application startup before any service start or intent handling can happen. A test should pin down both gates: with notifications disabled, the start helper sends no intent and onHandleIntent returns without reading.